Saving a new weight entry makes the app read the previous weight's unit from the database twice. One read is a separate round trip whose result is never used, because the unit from the first read is used instead. That wastes network traffic. It also delays copying the previous weight into the progress record until the second read returns, and the copy is lost if that read fails or is cancelled. The progress values written must stay exactly as they are now: the previous weight and its unit, or "kg" when no unit is stored.

When the user saves, the onDataChange callback gets a snapshot that already holds weight_last and weight_last_unit. The code reads the unit into lastUnit. Then, if valueProgres is not null, it starts another single-value listener on "0000-last/weight_last_unit". Inside that nested onDataChange it ignores its own snapshot and uses the captured lastUnit. It writes weight-progres and weight-progres_unit under "0000-weight-progres", falling back to "kg" when the unit is null. The nested onCancelled is empty, so a failed second read drops the progress write without any notice. The second listener adds nothing but latency and a way to fail.

My fix is to read weight_last_unit from the outer snapshot inside the valueProgres null check and do both writes directly, keeping the same if/else and the "kg" fallback. I could keep the nested query and use its snapshot. That would still fetch a value the outer snapshot already has, and still make the write depend on a second read. The outer snapshot is already at the right level, since weight_last is read from it as a direct child. Once the unit is read in place, lastUnit has no use and goes away. With the writes now synchronous in the callback, they are queued before the code that builds the new entry key from dateEdt runs, rather than whenever the nested read finishes.

The edge cases stay the same. On a first-ever save valueProgres is null, nothing is copied, and the entry is still written afterwards. When a previous weight exists but has no unit, the progress unit becomes "kg". A test should cover three cases: a previous weight with a unit copies both values; a previous weight without a unit writes "kg"; no previous weight leaves "0000-weight-progres" untouched while the new entry is still saved. It should also confirm that only one read of "0000-last" happens per save.